When a user deletes or deactivates their account and the server does not confirm it, for example because the session has already ended there, the app gives no sign. The user believes the account is gone while it still exists. The app should tell them the deletion did not go through.

At present, DeleteAccountClickListener2 sends the user to LoginActivity and calls finishAffinity. It then launches deleteUserFromSystem or deleteUserFromSystem2 on the IO dispatcher. userRequest reads the response body only to consume it, swallows every exception, and returns nothing. A failed call and an empty answer therefore look the same as success. I want userRequest to return a Boolean: true only when the body is non-empty, false on an empty body or any exception. Both launch sites then react to false by showing a toast with R.string.cuenta_ko.

The activity is already finished when the result arrives. So I capture applicationContext before launching and post the toast to the main looper through a Handler, since a toast cannot be shown from the IO thread. A test should remove the user's token from the fake backend, confirm the deletion dialog, wait for the cuenta_ko toast, and assert that the user still exists.